Every Robolectric app test class repeats the same setup and teardown: it starts AppServers once per class and stops Koin after each test. The copies differ only in method names and layout. I want a single shared way to get this lifecycle, so that new test classes cannot forget or misorder it and changes happen in one place.

Today RateMeAppTest, like StartTest, FaqTest, RemindersTest and the running-program tests, declares its own companion object with a @BeforeClass @JvmStatic servers() that calls AppServers.start(), plus an @After method that calls stopKoin(). The names vary (stop, tearDown) and so does the placement, but the behaviour is the same everywhere. I'll move it into an abstract base class in the testservers package, next to AppServers. JUnit 4 runs inherited @BeforeClass static methods and @After instance methods in subclasses, so each test class only needs to extend it. I considered a JUnit rule or ClassRule, but a base class is closest to the existing structure and adds no new wiring.

Each class then drops its companion object, its @After method and the now-unused After, BeforeClass and stopKoin imports, and imports the base instead. The AppServers import stays wherever AppServers.await, idle or onWorker are still used. One edge case: a subclass must not define its own static servers(), because that would hide the parent's. The existing tests should pass unchanged, which confirms that servers still start and Koin is reset between tests.